The pass code screen's listener does not fit the rest of the app: it reaches password storage and navigation through packages and helpers the project does not use, so the screen cannot be built or exercised with the settings flow. Setting, confirming and checking a pass code should save or verify as before, then leave the screen once. A stray second tap must not pop an extra screen off the stack.

PassCodeFragListener handles the completed code in several modes. On a confirmed match it leaves through the fragment's popBackFrom(R.id.passCodeFrag) and stores the password and enabled flag through PrefsManager, and in mode 2 a correct code pops through NavUtils.findNavController. It imports PrefsManager from app.prefs and NavUtils from a navigation package, but the app's preferences class probably lives in prefs, and the navigation helper and popBackFrom probably do not match what the fragment base class offers. That is the likely reason the listener does not build against the rest of the project.

I will point the import at prefs.PrefsManager and give the screens one shared base fragment whose navigateBack(destId) pops only while destId is the current destination. That guard is what stops a double pop. A raw popBackStack() on the controller would pop again on a repeated tap. Keeping the id check in one place is better than copying it into each caller. Mode 2 only leaves the screen and stores nothing, so I will call NavHostFragment.findNavController directly there and drop the helper. The save and pop order in each mode stays as it is. BackPressCallback and the write screen's insert continuation also call popBackFrom, so they need the same rename. The remaining callers of the old helpers still need a look.

A test should launch the app and open settings. It should set a pass code and confirm it, then check that the password is stored and enabled and that the screen is back on settings rather than one screen further back. Mode 2 with a wrong code should leave the screen in place and show the wrong-password message. Back in modes 2 and 3 should finish the activity.